The OBD screens' tests leave two visible details unchecked. One is the home screen's SOS strip, which opens SOS when tapped; nothing confirms it shows the label "Emergency SOS". The other is the first (overall) page of the car-rating pager; nothing confirms it hides its alerts row, including any count ending in "Times". A regression in either would go unnoticed, so both should be covered.

The home-screen test already locates the 8.6 driver-rating dial, checks that its parent is visible and that it has a non-zero size, then moves on to the change-car card and the do-not-track banner. It never looks at the SOS strip, `includeSosServicesSrip`, although that is the strip whose tap opens SOS. I'll assert that `ProgramHost.visibleTexts` on that view includes "Emergency SOS". Scoping the check to the strip's own view, rather than to `texts(home)`, means a stray "Emergency SOS" somewhere else on the page cannot satisfy it.

In the car-rating test, the code checks the pager's six items and the matching dots, then taps ahead to the next factor. Nothing there says the overall page hides its alerts. ViewPager2's first child is its internal RecyclerView, so I can fetch the view holder for adapter position 0 and assert that none of its visible texts ends in "Times". Matching on the suffix catches the count whatever the number is.

I want this check placed before the tap. Page 0 is then the current page and is surely bound, so `findViewHolderForAdapterPosition(0)` will be non-null. The failure message prints the visible texts, which makes a break easy to diagnose. The tests are the only thing that changes.